The app's shared view model only tracks VIP status and agreement. Other screens need more shared state that lives as long as the app: whether the short-drama and short-video SDKs started, whether a drama unlock flow has begun, and whether the leave interstitial should show. They need to read it and react to it in one place.

Right now AppViewModel holds isVip and isAgreed as MutableLiveData, and nothing else. The main screen's unlock-state handling, through UnlockStateCallback, writes MyApplication.instance.appViewModel.showLeaveAd, so that field has to exist on this shared model. Screens also need to know whether the drama and video SDKs came up, and whether an unlock flow is in progress. I'm keeping these here rather than in per-screen view models because they cross activities and should live as long as the application.

I'm adding isDramaSdkInit and isVideoSdkInit with no initial value, so observers can tell "not yet known" apart from a false result. unlockFlowStarted and showLeaveAd both start at false. I'm also adding vipLiveData as a getter that returns isVip, so callers can use that name. It points at the same LiveData as isVip, not at VipUtils.vipLiveData, and the two stay separate. Who posts the SDK init results still needs a look in the SDK setup code. A test should check the default values and that vipLiveData is the same instance as isVip.